Events across the app, such as tap-to-run deletion, token expiry, device deletion and HTTP start and end, are posted through an `eventbus.MessageBus` wrapper. The app should post them straight on GreenRobot's `EventBus` default instance, so that posters and subscribers share one bus.

Right now `OneKeyDeleteCallback.onSuccess` dismisses the loading dialog, shows the delete-success toast, and then posts a `BlueMessage("EVENT_TAP_RUN_DELETE", ...)` carrying the tap-to-run id through `MessageBus.getDefault()`. The same pattern appears in `RequestHandler`, `HumitureProtocol`, `HumitureRequest`, `DeviceManageActivity` and other places. The fix is mechanical: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same message. The event names and payloads stay unchanged, so existing subscriber logic keeps matching on the same strings.

I considered pointing `MessageBus` at EventBus internally. I prefer switching the call sites, because a thin alias keeps two names for one bus. The risk is a mixed state in which some code still posts to or registers on the old wrapper. I still need to check that every subscriber, including the unshown files, registers on `EventBus.getDefault()` and that the GreenRobot dependency is present in every module. A test should post `EVENT_TAP_RUN_DELETE` from this callback and assert that a subscriber registered on the GreenRobot default bus receives it with the correct id.